The file list adapter still builds against the old audio model, whose fields were name, time and type. The model now lives in app.model.AudioItem with title, duration and extension, which the other list adapters already use. Its selection action mode and image loading also go through unclear types and one-letter calls. I want it to use the shared model and the standard support-library action mode and Glide APIs, so it compiles and reads like the sibling adapters. What the user sees must stay the same: the "N selected" title, ending selection mode when the last row is cleared, the play icons and the album art.

Today this adapter keeps a static action mode typed as a.b.i.g.a_2 and a callback typed as its nested a_3. These type names are unclear. When selection changes it calls b(...) with a string such as "3 selected". When selectedPositions becomes empty it calls a(). It then calls a_5.a() on the adapter. In onBindViewHolder it reads audioItem.name, time and type from the model under the musiceditor package. Images load through c.c.a.c_2.d(context) chains with casts to c.c.a.k. The album art chain applies R.drawable.song twice, through a(...) and b(...).

The need comes from the model move. The sibling adapters now import app.model.AudioItem and read title, duration, extension, isAudio and playing, so this adapter has to switch imports and field names with them. Once I am touching every bind line anyway, it makes sense to make the calls readable as well. A half-migrated file that mixes the new model with the unclear calls would be the worst of both.

I map each call by what the existing comments say it does. The comment on the title says it shows the count, so b(...) becomes setTitle on android.support.v7.view.ActionMode. The comment about the last row says the mode ends, so a() becomes finish(). The static field takes that ActionMode type, and the callback field takes ActionMode.Callback. The refresh after a selection change becomes notifyDataSetChanged, which is probably what a_5.a() reached through the adapter's observable. For images I use Glide.with(context).load(...).into(view), the same form the other adapters now use. I could keep the casted chains and only rename fields, but then the file would stay inconsistent with its neighbours for no gain.

For album art, a(R.drawable.song) and b(R.drawable.song) are a placeholder and an error drawable. Both use the same resource, so the order in RequestOptions cannot change what appears. I write placeholder then error, matching the gallery adapter. SongListAdapter guards a null uri before Uri.parse. This adapter parses items.get(position).uri directly, so I still need to check whether rows here can ever lack a uri. ActionModeCallback is constructed with this, and it has to implement the support-library ActionMode.Callback for the field assignment to compile. I need to confirm that in its own file. selectedPositions holds boxed Integers, and the bind check uses Integer.valueOf(position), so that keeps matching by value. The actionMode field is static, so a second instance of this adapter shares the same mode. I leave that as it is.

Other places have to move together. Anything that reads FileListAdapter.actionMode or assigns it from startSupportActionMode needs the new type. Any caller that builds AudioItem lists for this adapter must pass app.model.AudioItem. The old model import should no longer be referenced from here.

A test should pin down the following. Selecting three rows sets the title to "3 selected". Deselecting the last row calls finish on the action mode. Every selection change triggers a full rebind. A playing item loads play_gif.gif and a stopped item loads play.png from AudioUtils.ASSET_BASE_URL. A selected position gets the highlight, and an unselected one gets a transparent background. The name, time and type views show title, duration and extension.